In FileServer, the field and the startServer parameter that hold the root folder being served are named "host". That reads like a network hostname and only a trailing comment says otherwise. Rename them so the name says this is the served folder's path, with behaviour unchanged.

FileServer keeps its served directory in a private field called host, set from the first argument of startServer(String host, int port). resolveFile builds a File from host and the requested path, then compares canonical paths against the canonical form of that root. Everything about it is a folder path, but a caller reading startServer(host, port) would reasonably pass a hostname. The only hint otherwise is the "// folder_path" comment on the field. So I am renaming the field and the parameter to folderPath and dropping the comment, since the name now says the same thing.

This is purely a rename. The resolveFile logic, the prefix check and setPort/setEnabled stay as they are. The parameter keeps its position and type, so callers of startServer compile unchanged. The base class SocketServer probably has no field named host that this shadowed, but that is worth a glance. Existing tests of resolveFile and startServer should pass without modification.